The audio record dialog does not clean up reliably. When a new recording is merged, playback can keep using an old player. After a reset, the record icon and status text can stay hidden. If the dialog is destroyed without the usual teardown, the player, the recorder and pending timer callbacks can be left alive. Playback should always use the current recording, the reset should restore the UI fully, and destroying the dialog should free all audio resources.

Right now the reset path stops the animation, restores the hint text and the time label, and hides playContainer. It never makes recordIcon or statusText visible again, so if the recording flow hid them they probably stay hidden. In the play path, when needNewFile is set, audioFile is replaced by recorder.mergeSegments(), but the existing player is kept. That player was probably prepared with the previous file, so it would play stale audio. The teardown method releases player without setting it to null, so any later null check would see a released MediaPlayer-like object. There is also no onDestroy handling, so destroying the dialog without that teardown leaks the player, the recorder and the handler callbacks.

My fix is to release and null the player right after merging, so the existing creation logic builds a fresh one for the new file. I also null player after release in teardown, and add an onDestroy override that calls super and then does the same release, stop/reset/null of recorder, and clearing of timerHandler callbacks. Calling recorder.stop() on an idle recorder may throw, so I still need to check that. A test should pin down three things: after re-recording, playback uses the merged file; after reset, the icon and status are visible; and after destroy, player and recorder are null.